In the selected state of ReminderPickerItem, the check mark's size and bar-thickness locals are named circleRadio and circleStroke. Neither value is the circle: the circle is drawn with mRect.height() as its radius. The names also contain the misspelling "Radio". Anyone changing the drawing code is misled. The locals should be renamed to describe the tick they actually size, with no change to what is drawn.

In onDraw the canvas is translated so the circle centre sits at 17/24 of the width and half the height. Two ints are then computed from the text bounds: mRect.height() / 5 * 2, and a quarter of that. When selected, the filled circle uses mRect.height() as its radius, not the first value. Both values are used only to size the two rotated rectangles that form the check mark. The first is the tick's size and the second is its bar thickness. That is why circleRadio and circleStroke are misleading. I am renaming them to tickSize and tickStroke, and updating the inline comment that mentions the stroke.

This is a pure rename. The integer-division order stays the same, so for example a text height of 20 still gives 8 and 2. The drawRect coordinates are also unchanged, so the rendering is identical. The NETimeView arrow dimensions get a matching clarity rename. No behaviour test is needed beyond confirming that the selected item still draws the same tick. I should still search the rest of the file for any other uses of the old names.